The ticket returns screens collect their view model flows through the project's own FlowStates.collectAsState wrapper. Other screens are moving to the standard Compose runtime's collectAsState, and these screens should too. Three composables are affected: the add-tickets base, the returns status screen, and the ticket selection screen with its selection and loading states. Each should read its state through the runtime call and otherwise behave as it does today. This matters because it leaves one way of observing flows across screens and less in-house glue to maintain.

Today three composables in this file call FlowStates.collectAsState with only a flow and the composer. The add-tickets composable reads viewModel.stateHolder.valueState and casts the value to AddTicketsBase. The returns composable reads viewModel.outputs.state as ReturnsStatus. The selection composable collects viewModelAlias.selectionState and viewModelAlias.loadingState into ObservedState holders. Each one then branches on a null value, with its own replace groups and, in one case, an empty group that keys the null branch. Sibling screens are being switched to androidx.compose.runtime's SnapshotStateKt.collectAsState. This file should follow so the wrapper stops being a shared dependency.

I call SnapshotStateKt.collectAsState directly, passing null for the context argument, then the composer, 0 for changed, and 1 as the defaults mask so the context falls back to its default. I use the same argument form at every call site in the other screens. I don't keep the wrapper and change its body, because the goal is to drop it as an import here. Call sites that pass an explicit initial value, like the fan feedback screen's FlowStates overload with an initial state, are a separate case. I leave those alone, since their initial value is not null.

For edge cases, the null branches must still work. The screens draw nothing until the first emission, and loadingState may still be null when it is passed on. This probably depends on these flows being StateFlows whose current value is read on first composition. I should check that each of the four fields is a StateFlow, because the overload I'm using needs one. I should also check that the runtime's return type can still be assigned to ObservedState in the selection composable. The restart-group keys and the dirty checks stay the same, so the composition structure does not change.

Apart from the call sites, the FlowStates import in this file gets replaced by SnapshotStateKt. A test should check that each screen renders nothing while its state is null and renders content once the flow holds a value. It should also check that a later emission recomposes the screen, for both selectionState and loadingState.